The speech recognition service exposes its audio-level callback under the name `onVoiceDTChange`, which does not say what it carries. The value is a volume level, derived from the recognizer's RMS reading and scaled to the 0..120 range the screens draw. Callers such as the event list and event detail view models already treat it as an audio or volume level. The parameter and field should be named for what they mean, so the API reads clearly at every call site.

Right now `AsrService` keeps a private lambda, `onVoiceDTChange: (Float) -> Unit`, which is set from a same-named parameter of the start method. `onRmsChanged` feeds it `rmsdB` shifted by 2, multiplied by 10, and clamped to 0..120. The comment there already explains it as a screen-scale level. On the caller side, EventViewModel writes the value into `volumeLevel` in its UI state, and EventDetailViewModel passes a callback called `onAudioLevel`. Everything except the service calls this thing an audio or volume level. "VoiceDT" is unclear, so I'm renaming both the field and the parameter to `onVolumeLevelChange`, which matches `volumeLevel`. I'm not adding an alias or a deprecated overload. The start method is internal to the app, and its callers pass this argument by name, so keeping two names would only spread the confusion.

The behavior stays the same. The scaling, the clamp, and the empty default lambda are untouched, and the assignment in the start method just uses the new name. Because callers use named arguments, every call site has to change along with the service: EventDetailViewModel and EventViewModel both pass `onVoiceDTChange =` today. I should also search the project for any other caller or test fake that uses the old name, since a missed one would fail to compile rather than fail quietly. A test, if one exists, only needs to confirm that an RMS callback still reaches the level callback with the same clamped value.